The 3D map view loses its ground tile in several cases. After the surface is resized or the app comes back from a pause, a new world is built, but the tile layer still points at the first world and at bitmaps a pause may already have recycled. Switching maps leaves the old tile planes in the world. Every tile also registers the same texture name, so a map with more than one zoom-0 tile cannot show them side by side. Each tile should appear with its own texture in its own place, and a new world should get the tiles again.

Right now `draw3D` keeps only the first `World` it is given (`this.world == null`). Later worlds are ignored, and `layer3D` is reused as long as it is non-null. `setCurrentMap` nulls `layer3D` on a map switch, but nothing takes the planes out of the world, because `MapTile.freeResources` is empty. `MapTile.draw3D` registers its texture as "tile_map" and places every plane at (128,128). That name collides and every tile lands on the same spot. After a pause the repository's cache drops tiles and recycles their bitmaps. `TileRepository.getTileLayer` still hands back the old layer when the map, zoom and area match, so the 3D layer can hold dead tiles.

Clearing the whole world is not an option, because it also holds the box and the zones. So each tile should remove what it added. `MapTile` remembers the world it drew into. `freeResources` removes the plane, drops the per-tile texture if the manager still has it (a destroyed surface may already have flushed it), and resets `added3D` so the next `draw3D` adds it again. The texture is named after the tile ("tile_" + this), and the plane is translated by 128 plus 256 times the tile origin. On my side, I add a helper that frees every tile of `layer3D` when it is non-null. I call it on a map switch, and in `draw3D` whenever the world passed in is not the one stored. The repository must also refuse to reuse a layer whose tiles the cache no longer holds by identity. The 2D path also checks `backgroundEnabled` before drawing the background layer; I still need to look at where that flag is set.

Tests should cover several things. The tile's texture is "tile_map20_0_0_0". A second zoom-0 tile gets its own bounds, and `freeResources` takes it and its texture away. After a resize, the new world has one box and one tile plane. After the cache clears a tile, asking for the same area returns a fresh tile that loads a bitmap.